Each test area (course, train, study, exam) carries its own copy of the sign-in steps. The course helper only does the CAS login and never loads the user info the way the app does after signing in, so course tests start with less app state than the others. I want one shared sign-in used everywhere that does login and user loading as the app does, so the areas stay consistent and future fixes land in one place.

Right now the course helper's signIn builds a Handler on the main looper that copies the reply with Message.obtain, then calls AccountApi.accountLogin with the phone, "123456" and a fresh CompanyModel. It waits up to 10000 ms with TestSupport.idleUntil and asserts the head code is 200. It never calls getUserInfo, so UserInfoLoader never sees the result. The train, study and exam helpers each repeat some version of this, and all of them also fetch the user info. I'm moving the whole sequence into one public method, TestSupport.signIn(phone, password). It does the login, asserts 200, fetches the user info, passes it to UserInfoLoader.onGetUserInfoResult, and returns that verdict. Each helper then decides how strict to be.

For the course tests I'll assert the verdict is not 0, matching the train helper. A result of -1 means the profile still has to be completed (the train helper notes user 10002), and the course tests shouldn't fail on that. The study and exam helpers keep requiring exactly 1. Storing the reply's obj directly instead of copying the Message is fine, since only the ResultObject is read. Once the local handler goes, the assertEquals, Handler, Message, Robolectric, ResultObject and CompanyModel imports become unused and should be dropped. I'll keep AccountApi and Looper if other helpers here still use them, which needs a look. A test should check that course screens open signed in with the user loaded, and that a profile-incomplete account still passes.